Several view-model tests, among them PremiumDriverArrivedViewModelTest, SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest, each carry their own copy of two helpers. One is a reflective proxy that fakes an interface such as a server API. The other is a DispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are identical and will drift as more tests are written. The goal is one shared definition that every test uses, with no change to what any test checks or how it behaves.

Each of these test classes defines a private inline reified `fake` function. It builds a java.lang.reflect.Proxy for T and passes every call to an `answer` lambda with the method name and the arguments as a list, using an empty list when there are no arguments. Each class also declares an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. The bodies are the same in every class. The duplication grew because each new test was probably copied from an earlier one, so the cleanup is mostly to stop repeating it.

I am moving both helpers into one top-level test-support file in a `testing` package. `fake` becomes a public top-level inline reified function and `unconfinedDispatchers` becomes a top-level val. Each test then imports them and drops its own java.lang.reflect.Proxy and app.coroutines2.DispatcherProvider imports. I considered a shared base class, but these tests already differ in their runners and fields, so top-level functions fit better than inheritance. I keep the local `dispatchers` property, set to `unconfinedDispatchers`, so that call sites such as `ErrorParser(..., dispatchers)` and the view-model constructors read as they did before.

The main edge case is sharing one provider object across tests. That is fine here because it holds no state and only returns Dispatchers.Unconfined. The `fake` signature stays exactly the same, so explicit type arguments like `fake<DriverApi>` still resolve. The kotlinx Dispatchers import probably has to stay in tests that still use it directly, such as the `collector` scope. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies.